The thumbnail-loading factory, and its sibling factories, implement an interface and take provider types whose names (n50.d_2, q50.a_2) say nothing about their role. Because of this, they do not plug into code that expects the standard Dagger factory contract and standard javax.inject providers, and they are hard to read. I want these factories to present the usual Dagger factory shape and accept ordinary javax.inject providers. Their behaviour must stay the same: each get() builds a fresh instance from its providers, and the argument wiring is unchanged.

Right now ThumbnailProcessorFactory implements n50.d_2 and holds thirteen fields typed q50.a_2<T>, one per dependency of ThumbnailLoader. The constructor takes those thirteen providers in a different order from the field declarations, and a comment explains that only the argument order inside get() has to match the ThumbnailLoader constructor. Per the class comment, get() resolves every provider at call time and produces a new ThumbnailLoader, so nothing is cached.

The problem is the types themselves. Neither n50.d_2 nor q50.a_2 is a recognisable contract, and why these names were chosen is unclear. Anything that wants to treat this class as a Dagger factory, or hand it javax.inject.Provider instances, cannot do so without adapters. The sibling factories have the same shape, including ThumbnailCacheManagerFactory, DescriptionItemBinder_Factory and PermissionDialogFactory, so the fix has to go across all of them consistently rather than into this one class alone.

I will have the class implement dagger.internal.Factory and retype every field and constructor parameter as javax.inject.Provider<T>. I will keep the generic argument of each provider exactly as it is. One alternative is to keep q50.a_2 and write a bridging wrapper, but that preserves the opaque types and adds a layer for no benefit. Another is to parameterise Factory with ThumbnailLoader. I will leave it raw, as the interface was before, so that this class matches its siblings and the change stays a type swap. With a raw Factory, get() returning ThumbnailLoader is still a valid covariant override. I will write the names fully qualified rather than add imports, which keeps the import block untouched and avoids any clash with similarly named types in the project.

The main thing to get right is the constructor. Its parameter order deliberately differs from the field order, so I must change only the types and leave every position and every this.x = x assignment alone. If I reordered anything while editing, a swap between two providers of the same type could compile and still wire the wrong dependency. That risk applies especially to the two logging providers: logProvider is typed Logger and saltLogProvider is typed Log, and the comment insists they stay separate. I also need to keep that comment and the one about parameter order, since both still describe the code accurately afterwards.

Beyond the factories listed, any code that constructs these factories, or calls a static creation helper on them, now has to pass javax.inject.Provider values. That needs a look across the component wiring. Once nothing refers to n50.d_2 or q50.a_2 any more, those definitions are probably dead and can be checked for removal. One sibling file also switches a dependency from BaseActivityUtils to ActivityHelper, so the binder wiring there needs to agree with whatever now supplies that type.

A test should construct ThumbnailProcessorFactory with thirteen stub javax.inject.Provider instances, each returning a distinguishable object. It should then assert that get() returns a new ThumbnailLoader on each call, that every provider's get() is invoked per call rather than once, and that each dependency lands in the ThumbnailLoader slot it occupied before. In particular, Logger and Log must not be swapped, and providers of similar roles must not be crossed. A similar check for each sibling factory would pin down their wiring too.